Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The prescription list adapter does this for the use-method line and for the morning, noon, afternoon and evening time lines, and many other adapters, fragments and dialogs do the same. Some spots carry comments just to say what the numbers mean. A reader has to remember the platform's values, and a slip is hard to spot in review. The behaviour is correct today. What is wanted is code that states its intent by name everywhere, with no change in what users see.

In the prescription adapter's bind logic, every visibility call takes a raw int. The use-method view is hidden with 8 when the display text is null or empty and shown with 0 otherwise. Each of the four time-of-day lines follows the same pattern. Morning is shown with 0 unless `noMorning` holds. Noon, afternoon and evening are shown with 0 when their quantity is non-null and not 0.0, and hidden with 8 otherwise. The hide branches pull the view out as a plain `View`, run `Intrinsics.checkNotNullParameter`, and then call `setVisibility(8)`. Nothing here is broken. The problem is only readability: 0 and 8 mean nothing unless you already know Android's constants. Other files even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly the values now written, so the compiled behaviour is the same. I also considered a small extension or helper, something like a `setVisible(boolean)` wrapper, because the code repeats the same if/else pattern many times. But that would change the shape of every call site, add a new API, and make the review harder than a value-for-value swap. The named constants already exist and cost nothing, and they keep each branch readable as it stands.

The conditions must stay exactly as they are. The empty-string check on `useMethod`, the null-or-0.0 checks on each quantity, and the `noMorning` flag all stay. The odd pairing of labels to quantities also stays, for example the noon quantity filling the `afternoon_s` template. The comment there warns against editing those pairs, and this task is not the place to question them. The `Intrinsics` null checks and the format strings also remain as they are. `View` is already used as a type in this file for the local variables in the hide branches, so it is probably imported. I will confirm that so the constants resolve without a new import.

The same literal usage is spread across the codebase. Other places need the same treatment: the hospital search fragment's favourites list, the supplier view holder's free label, the call-state observer, the gallery and clinic address adapters, the date-time step fragment's ternary, the home-care category indicator, the waiting sheet's scene swap, the vaccination month and future injection lists, the photo adapter's extra text, and the cancel-reason dialog's panels. Each of those files needs its own check that `View` is imported. Some of them have comments that only explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". Those comments now repeat the code. They could be trimmed, but leaving them does no harm, and changing them is separate from this task. There are probably further sites I will find by searching for `setVisibility(` with a numeric argument, including ternaries that pick between 8 and 0.

For edge cases I need to look for a raw 4, which is `View.INVISIBLE`, so I map it correctly and do not fold it into GONE. I also need to watch ternaries where the order of the two operands matters: in the date-time step, `dateNotExpired` maps to GONE and the other case to VISIBLE. Swapping them by mistake would invert the behaviour silently, so each ternary needs a careful read.

Tests should pin the behaviour and not the spelling. For the prescription adapter, a bind with a null use method, an empty one and a non-empty one should give GONE, GONE and VISIBLE. Each quantity set to null, to 0.0 and to a positive value should hide the line for the first two and show it for the last. Morning should follow `noMorning` in the same way. These tests should pass unchanged before and after the swap, which is the point.